The feedback screen breaks on bad input. If the photo picker returns OK but the image can't be found, the screen still thinks an image is attached. If the server sends back something that isn't valid JSON, or a body that parses to nothing, the activity can crash. The screen should only count an image when one really loaded, and any unusable response should take the normal failure path.

Today onActivityResult sets hasImage = true as soon as the request code and RESULT_OK match, before it knows whether a path came back or whether the file exists. When the path is empty or missing, hasImage is left true, but no image container is shown and imagePath is not set. Whatever reads hasImage later probably then tries an upload with a missing path. The message post builds JSONObject straight from response?.body(). A null or non-JSON body makes that constructor throw inside the callback. The image upload path runs gson.fromJson on the body, and for a null or empty body that can return null, so reading imgResp.message throws a NullPointerException.

I'll move the hasImage assignment into the branch where the file is confirmed, next to imagePath = path. That way both are set together or neither is. For the JSON I'll wrap the constructor in a try that yields null, then compare json?.optString("message") with "success". A null result then falls into the existing error toast and close. I'll also null-safe imgResp.message. I'm not adding separate error messages because the else branches already cover failure. The sibling activity has the same problems and needs the same fixes. Tests should check that a result with a missing file leaves hasImage false, and that null, empty and malformed bodies lead to the failure path without a crash.